The activity component does not plug into Hilt's view-model machinery. Today it hands out the view-model key map through its own getLazyMapProvider method, which returns a SettingsHolder built on in-house helper types. Hilt's default view-model factories never call that method, so HiltViewModelFactory cannot find the remote view model's key and activities cannot get their view models through the standard path. The activity component should expose the same single remote view-model key to Hilt through the standard Hilt/Dagger contract.

Right now getLazyMapProvider reads the lazy class key name from RemoteViewModel_HiltModules_KeyModule_Provide_LazyMapKey and the Boolean from RemoteViewModel_HiltModules.KeyModule.provide(). It passes the pair through AdClickLogger.checkEntry and builds a one-entry CompactMap. It wraps that in a MapProviderFactory and returns a SettingsHolder that also carries false, an AdLoadCallback holding both parent components, and the constant 17. None of those types are what Hilt's DefaultViewModelFactories looks up. The other components are moving to dagger.internal and Hilt types: DoubleCheck in ScopedComponent and ApplicationComponent, real builders in DaggerFemApplication_HiltComponents_SingletonC, and getHiltViewModelMap in ViewModelHolder. That leaves this method as the one break in the chain.

I'll turn it into an override of getHiltInternalFactoryFactory that returns DefaultViewModelFactories.InternalFactoryFactory. The entry check becomes Preconditions.checkNotNull on the value. The map becomes Collections.singletonMap, turned into a class-keyed map with LazyClassKeyMap.of, which matches how ViewModelHolder builds its provider map. The result comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with that map and the same AdLoadCallback. I could keep SettingsHolder and adapt it, but then Hilt still would not call it. Its extra false and 17 arguments have no counterpart in Hilt's factory, so I drop them.

AdLoadCallback must satisfy the view-model component builder type that newInstance expects. That still needs a look, along with BaseInjector declaring the overridden method. Imports of SettingsHolder, MapProviderFactory, AdClickLogger and CompactMap go away; other users of those classes need checking. A test should confirm that the factory's key map holds exactly one entry, the remote view model's lazy key mapped to true, and that a null from provide() throws.